The launch entry point no longer lines up with the shared core helpers for building a ConvertResult and for reading the apollo switch. It should build and still hand the callback a -2 result for inside links and a -3 result when apollo disables webx.

Launch currently calls buildConvertResult(callback) { code = ... }, passing the callback as an argument. But the helper is an extension on the (ConvertResult) -> Unit callback type, and its builder takes a plain parameter, so `code` and `errorMsg` are not in scope inside the block. I am changing the helper's builder parameter to a ConvertResult receiver and calling it as callback.buildConvertResult { ... }. That keeps the short assignment style in both branches. The other option, rewriting each block as it.code = ..., would keep the clumsier helper shape for every caller.

The apollo guard currently uses isApolloDisabled, and the core helper I am switching to is checkApollo. I still need to confirm that checkApollo returns true when apollo has turned webx off; otherwise the -3 branch inverts. Other callers of buildConvertResult probably need the same call form. A test should pin down that inside links get code -2, that the apollo-off path gets -3 with its message, and that the callback fires once.